The live-content screen's pull-to-refresh listener is still wired to the refresh library through unclear short names like d_2, b and a. Other screens are moving to the library's public listener API. Moving this one too keeps refresh on this screen working and the code readable.

Today LiveContentRefreshListener implements e.n.a.b.g.d_2 and overrides b(j_2). That callback clears the live list, tells the content adapter to refresh, and calls srf.a(false). Then, in image view mode, it resets the image page to 1 before asking again. None of those names say what they mean. The fragments and the other listeners are switching to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. If this class stays on the old interface, it probably no longer fits the SmartRefreshLayout it gets attached to.

So I swap only the names: OnRefreshListener, onRefresh(RefreshLayout), and setNoMoreData(false) in place of srf.a(false). The fragments make the same swap, where onRefresh calls setNoMoreData(false) to undo the setNoMoreData(true) set on the last page. The behavior has to stay the same. That means clearing and notifying first, then resetting the no-more-data flag, then resetting the page. A test should check that a pull-down in image mode empties the list, turns load-more back on, and asks again from page 1. I still need to check where this listener is registered on srf in LiveContentActivity.